In HologramPresenter, the variable named `tiltDegreeFlowable` does not hold tilt degrees. It holds image indexes mapped from the tilt. The misleading name makes the combineLatest pipeline harder to follow and invites mistakes. The name should say what the stream carries.

Today the presenter takes `tiltReceiveInteractor.observeTiltDegree()`, maps each value with `toImageIndex()`, and applies `distinctUntilChanged()`. By the time anything subscribes, the values are image indexes, not degrees. Yet the local is called `tiltDegreeFlowable`, and it is combined with `imagesPreloadFlowable` before `hologramImageStorage.getBitmap(it.first, it.second)`. A reader would reasonably assume raw degrees reach `getBitmap`, which is wrong. Renaming it to `imageIndexFlowable` matches what the `map` produces. I'd rather rename than move the `toImageIndex()` mapping downstream, because keeping `distinctUntilChanged` on the index is what skips redundant lookups.

Behaviour is unchanged. The variable is local, so only its declaration and its use in `combineLatest` need editing. The nearby comment already speaks of the "tilt index", so it can stay as it is. Existing presenter tests that check the bitmap is fetched for the mapped index should still pass. No new test is needed for a pure rename.